The editor screen, like several other activities, triggers IDE and lint warnings. It casts every findViewById result even though the call already returns the right type, and its ok() handler fetches the focused view into a local that nothing uses. Please clear these warnings so the code reads cleanly, without changing how the toolbars, the editor or the ok button behave.

In onCreate, EditorActivity casts each findViewById result: the toolbar container to ViewGroup, both toolbars to RTToolbar, and the editor to RTEditText. Because findViewById is generic on the SDK level we compile against, the target type comes from the variable or field on the left, so every cast is redundant. I should confirm the compile SDK really provides the generic signature before relying on that. Dropping the casts has no effect at runtime. The null checks on rtToolbar and rtToolbar2 remain, so a layout missing either toolbar id still works as before, and the second toolbar still registers on the same container.

In ok(), the method stores getCurrentFocus() in focusedView and then never reads it. The InputMethodManager logic works off editText instead. getCurrentFocus() has no side effect worth keeping, so I can delete the local outright rather than try to use it. If anything further down ok() did read it, removing it would break the build, so the compiler will catch that. The sibling activities and the adapter need the same kind of cleanup, and some of them also swap raw orientation and fragment-index numbers for named constants. Each of those needs its own check that the layout choice still matches the intended orientation. For this file, no behavior should change: a smoke test that the editor opens, both toolbars register, and ok() hides the keyboard is enough, plus a lint run that no longer flags the casts or the unused variable.